Several request helpers in BaseFragmentActivity have parameter names that do not match what they carry. In requestData the String that is used as the Intent extra key for the reply Messenger is called messegePram. It is misspelled and says nothing about its role. get_photos_tuji takes news_id and pager, but the code stores them as "PhotosID" and "sign". get_new_detail also calls its sign argument pager. Callers read these signatures to know what to pass, and misleading names invite wrong arguments. The names should describe the values they actually carry. Behaviour must stay exactly as it is.

In BaseFragmentActivity, requestData builds an Intent for the service class c. It puts api under "api", url under "url", and paramMessenger under whatever string the caller passes as messegePram. That string is the extra key the target service reads its reply Messenger from, so it has to match exactly. The name messegePram hides this. Next to paramMessenger it also makes it easy to swap the two. get_photos_tuji stores its third and fourth arguments under "PhotosID" and "sign", yet names them news_id and pager, probably carried over from the news helper. get_new_detail puts news_id under "guid", which is reasonable, but it stores pager under "sign".

I am fixing this by renaming parameters only. messegePram becomes messengerKey. The photos arguments become PhotosID and sign, after the extra keys they fill. In get_new_detail, pager becomes sign. I am keeping news_id, because it really is the news identifier. For the photos helper I am matching the extra key names instead of using Java-style camel case, so that reading the call against the service is direct. The extra key strings, the api values and the order of parameters all stay the same. Callers compile unchanged, and the Intents they produce are identical.

I also want the sibling base classes to agree. BaseActivity and BaseFragment have the same generic requestData with flag and messenger. Those should become api and messengerKey so the three read alike, and their comments should change with them. I still need to check whether any override or subclass depends on the old names in Javadoc. Nothing observable changes, so a test would only confirm that each helper still puts the same extras under the same keys, and that requestData stores the Messenger under the supplied key.